The medal module's data binding mapper still registers two layouts that are being dropped: the level-up gift item and the privilege item. It also still lists the common mediator and guide mediator modules among its dependencies. Once those layouts, their binding classes and those modules are gone, the project stops compiling. The level, pass and task modules have the same problem. The medal mapper should only know about the layouts the module still ships and the modules the app still depends on. Binding for every remaining medal layout must keep working exactly as before.

Right now the medal mapper knows twelve layouts. Each one has a local constant numbered 1 through 12, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, and a case in getDataBinder. That case checks the view tag against "layout/<name>_0" and either builds the BindingImpl or throws IllegalArgumentException quoting the received tag. Each layout also has a matching tag-to-id entry in the sKeys map inside InnerLayoutIdLookup. The last two of the twelve are item_medal_level_up_gift and item_medal_privilege. The mapper imports ItemMedalLevelUpGiftBindingImpl and ItemMedalPrivilegeBindingImpl and uses them in those two cases. Separately, collectDependencies instantiates the mapper of every module this one depends on, including io.welvonix.mediator_common and io.welvonix.music.mediator.guide.

These layouts and modules are being dropped, so the mapper now points at classes and resources that will not exist. The imports fail first, then the R.layout references in the static block, then the constructor calls in the switch, then the R.layout references in sKeys. The dependency list fails too, because the two mediator mappers will not exist. Nothing here can stay as a stub, so every trace of the two layouts and the two dependencies has to go.

I want to remove all four places each layout appears, not just the ones the compiler complains about. The doc comment over the lookup says each entry needs a matching tag in InnerLayoutIdLookup and a case in getDataBinder. If I leave the sKeys strings behind, getLayoutId would still turn a tag into a layout id that no longer resolves. I considered renumbering, but it isn't needed here: constants 11 and 12 are the highest, so 1 through 10 stay contiguous. In the level and pass mappers the removed constants start at 1 and leave gaps, which is harmless because the numbers are only lookup keys. The rule that matters is that 0 is never used, since SparseIntArray.get returns 0 for a missing key. That comment in this file still cites the 1 to 12 range and needs a look afterwards so it doesn't mislead.

Edge cases: once the entries are gone, a view inflated from either removed layout would miss the lookup. It would fall past the switch, and getDataBinder would return null instead of a binding. That only matters if some caller still inflates those layouts, so I'll search the medal module for remaining references to the two binding classes or layout names. The same goes for any code still reaching into mediator_common or mediator.guide.

Other files need the same treatment. The level mapper drops the grade privilege activity and the level privilege dialog. The pass mapper drops the pass activity, the about, open-gold and purchase-level dialogs, and the open-gold reward item. The task mapper drops several task dialogs, lists and items. The two mediator dependencies disappear from every dependency list that names them. The layout XML, the generated binding classes, the Gradle dependencies and any screens that used these bindings also have to move together, or the build breaks somewhere else.

For testing, the project must compile and assemble with the modules removed. For each of the ten remaining medal layouts, inflating through DataBindingUtil should produce the right BindingImpl. A wrong tag should still throw IllegalArgumentException naming the layout. getLayoutId should return the correct R.layout id for each remaining "layout/..._0" tag and 0 for the two dropped tags. collectDependencies should build its list without reaching for the removed mapper classes.